The reply handling for the share-to-platform request in the share screen lives in an anonymous observer, so it cannot be reused or checked on its own. It should become a standalone piece with exactly the current behaviour, while related Kotlin type and nullability mismatches elsewhere are cleaned up.

Right now `api.share(...)` subscribes an anonymous `RxObserver<RxResult>`. In `onSuccess`, when `o.isSuccess` is true it logs "shareTo platform $platform success" and calls `dismissSharePop()`. Otherwise it shows `o.message` in a short toast. `onError` shows `errorMsg` in a short toast. None of this can be exercised without driving the whole fragment. I want a named observer class that takes the `platform` and the fragment. I prefer that to a lambda helper because it keeps the `RxObserver` contract the rest of the code uses, and the AutoDispose chain stays as it is. The class needs to reach `dismissSharePop()`, so that method probably has to become visible to it, for example internal. I still need to check whether the method is private today.

The behaviour must stay identical. `o.message` and `errorMsg` may be null, and they go to the toast exactly as before. A failed result or an error must never dismiss the popup. A test should pin down four things: success logs and dismisses, a non-success result toasts its message, an error toasts `errorMsg`, and neither failure path dismisses. Alongside this, I am tightening parameter types elsewhere so call sites line up. That includes nullable DAO and API parameters, `List<User>` instead of `MutableList`, explicit `hashMapOf<String, Any?>`, and `isSuccess` used as a property.